In the text fragment, the two status dialogs are held in locals named showDialog and showDialog1. These names read like method calls and don't say which dialog is which. The observer that switches between "加载中..." and "加载失败..." is hard to follow as a result. The locals should be renamed so each name states the dialog's purpose. Behaviour must stay exactly the same.

In onViewCreated, two dialogs are built once per view through MyDialog.showDialog(...).create(). Neither has buttons. The first says "加载中..." and the second says "加载失败...". The RunningState observer uses them as follows: on LOAD it shows the first; on FAIL it dismisses the first and shows the second; on SUCCESS it dismisses the first. The names showDialog and showDialog1 mirror the factory method and add a numeric suffix, so a reader has to look back at the message strings to know which is which. I'll rename them loadDialog and loadFailDialog. This fits the wider cleanup that replaces vague locals elsewhere, such as copressName1 and p0/p1.

This is a pure rename. The create() arguments, the show/dismiss calls in each branch and the empty else branch all stay as they are. Both locals are confined to onViewCreated, so only the observer references need updating, and the compiler will catch any I miss. No test is needed beyond confirming it still builds. A quick manual check that a load shows the loading dialog and a failure swaps it for the failure dialog would confirm nothing moved.